The map screen fragment no longer builds against the rest of the app. It still calls presenter methods, adapter members, view helpers, view-state fields and map-controller listeners under names that no longer exist, and its snap helper and app-bar setup use unclear names that don't say what they do. It needs to compile against the current presenter, view-state model, shared UI helpers, card adapter and app-bar and search-bar widgets. Map interaction, card snapping and selection, the search-bar summary, filter clearing and opening event detail should all keep working as they do now.

Today the fragment sets up a horizontal card list with a snap helper declared as `ba` and attached through `.a(...)`. These names are unclear. When scrolling stops with the list at rest, it reads the snapped view and reports its position to the presenter. Clicks, search-bar clears, reset, refresh, permission results, camera idles and map readiness each go to a presenter method named in the `onXxx` style. The fragment also reads the view state through `filter.categories.items/selected/free` and `filter.dates`. None of this matches what the surrounding code now offers, so I'm aligning the fragment with it rather than adding shims on the other side.

The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. The card adapter is now `EventCardAdapter`. It takes click and long-click handlers through `setOnEventClickListener` and `setOnEventLongClickListener` instead of assignable lambda properties, and it exposes `indexOf`. Shared helpers change the same way. `hide2` and `show2` become `hide` and `show`. Toasts go through `showFragmentToast`. The date range is formatted with the `formatRangeWithFallback` extension. Event detail opens through `DetailNavigationKt.openEventDetail`, which the place detail screen also reaches through `DetailNavigationKt`. The presenter entry points map one to one onto their new names: refresh, showItem, showItemDetails, updateCategoriesEnabled, updateDateFilter, resetFilter, updateFilterActive, retry, perform, showFilterSheet, initialize and hideItemDetails. The override becomes `render`.

The widgets need setter calls now. `CollapsingAppBarLayout` takes `setScrimOffset` and `setCollapseListener`, though `isCollapsed` is still read as a property. The offset listener needs an explicit `AppBarLayout.OnOffsetChangedListener`. The search bars use `setText`, and `isVisible` becomes a call. On the map controller, the camera-stop callback is now `setCameraChangeListener`, and the deselect-on-tap callback takes the name `setIdleListener`. I have to keep the name swap straight. The camera callback must still post the map state and show the refresh button, and the idle one must still clear the selection and collapse the app bar.

The view-state model moved too. Categories come from `filter.filter.categories`, paired with `selectedCategories`, and a category's label is now `name`. Free-only is `isFreeOnly`, and the range is `filter.daterange`. The zip keeps truncating to the shorter list. `MapState` now takes a fifth constructor argument and exposes `isAnimate` instead of `immediate`. That inverts the check in `moveMap`: `moveCamera` runs when `isAnimate` is false, and `animateCamera` runs otherwise. The state built on camera stop passes false, so that path moves the camera without animating. I need to confirm that's what the presenter expects.

Nullability is stricter now. `findViewHolderForAdapterPosition`, `layoutManager` and `findViewByPosition` need non-null assertions. In `onItemClicked` they stay inside the existing try/catch, which leaves the transition view null on failure. The scroll listener is different. `findSnapView` can return null, for example with no cards, and the asserted `getChildAdapterPosition` call sits outside any guard. That case needs a look. `onAnimationEnd` now takes a non-null `Animator`.

Tests should pin down the summary string. Take cards [A, B, C] with flags [true, false, true] and free-only set. The summary should read "A<sep>C<sep>Free", where <sep> is the bullet separator padded with a space on each side, with blank parts dropped so an empty query gives no leading separator. Tests should also check that `moveMap` animates only when `isAnimate` is true, and that clearing the query while expanded calls updateFilterActive but calls resetFilter when collapsed. Back should close the screen only while the search bar is visible and otherwise clear the selection. A camera stop should call showFilterSheet and reveal the refresh button.